The home listing presenter marks the recently watched row with a bare -2 category id, and the logout handler looks for that same literal. The two places should refer to one named, shared value, so the marker can't drift between them or be confused with other ids.

Right now the presenter builds the recently watched row as an MKCategory with id -2 and puts it into mNormalizeData. Later, the logout path walks the key set, casts each key to MKCategory in turn, and stops at the first whose getId() == -2 to find the row and remove it. The only link between the two sites is a comment saying that -2 marks this row. Other code that creates or checks categories has to know the same magic number. Since the same kind of literal cleanup is going on elsewhere in the project, I'll move this id onto FoxCategory as RECENTLY_WATCHED_CATEGORY_ID. I'm choosing FoxCategory over a private constant in the presenter because the id describes a category, and other code may need to recognise it too.

The constant has to keep the value -2, so nothing changes in behaviour. I'll need to check whether FoxCategory already defines it with that value or whether I must add it. I'm leaving the unchecked cast alone. A test should add the recently watched row, trigger logout, and confirm that the row with this id disappears.